Code across the app takes its background coroutine dispatcher from an unclear field, `T_2.a`, in package `pe`. Readers cannot tell what it is or where work runs. The process lifecycle observer and the other call sites should use the standard kotlinx default dispatcher directly, so the intent is readable.

Today `ProcessLifecycleObserver` builds its `SessionLifecycleHandler` with a scope from `CoroutineRunner.createScope(T_2.a)`. The name `T_2.a` says nothing about which dispatcher it is. Several other places read the same field, often into a local variable that is never used, such as in `RotatingFileLog` or the view model actions that launch on `Dispatchers.getIO()` anyway. I am treating `T_2.a` as the default dispatcher, which is what the local names like `defaultDispatcher` suggest. So I am replacing it with `Dispatchers.getDefault()` so that the observer keeps running on the same pool and the lifecycle logger's behaviour does not change.

I am not switching the observer to `Dispatchers.getIO()`, even though nearby code uses that, because that would change where session lifecycle work runs. I also leave the unused local assignments elsewhere in place for now. Every import of `pe.T_2` has to go, and I still need to confirm that nothing else refers to it. A test should pin down that the observer's handler scope uses the default dispatcher.